The fine-and-fee preprocessing misbehaves in three ways. If a header lookup fails partway through a row, every later column in that row reads the wrong data value. Amount totals pass through a double when scaled to ten-thousandths, so some amounts lose a unit in the last place. Formatted totals follow the JVM's default locale, so under a locale that writes "0,00", zero-total groups no longer match "0.00" and go to fines and fees instead of the block file. Each column should stay aligned with its value, amounts should be exact, and output should not depend on the locale.

In the header loop, `counter` only goes up at the end of the try block. When anything inside throws, the catch logs "Missing localHeader" and the loop moves on with `counter` unchanged, so each later header in the row reads the value meant for the one before it. I will advance the index where the value is read, `datavalues[counter++]`. Java increments before the array access runs, so even an out-of-bounds read moves the counter forward. That keeps headers and values aligned, which matters more than placing one increment in each exit path.

The total is computed as `(long)(bigDecimal.doubleValue() * 10000)`. Converting a decimal such as 12.3456 to a double can land just below the true value, and the cast then truncates to 123455. `movePointRight(4).longValue()` scales exactly and drops any digits past the fourth. It truncates toward zero like the old cast, so cutting extra digits and handling negative amounts work the same way. Unparseable input still falls into the catch and counts as 0.

Formatting uses `DecimalFormat.getInstance()`, which takes its decimal and grouping signs from the default locale. The block-versus-fines routing compares the formatted total to the literal "0.00", so the output is only correct under a locale that uses a dot. Pinning the formatter to `Locale.ROOT` makes the output stable. The other class that formats totals the same way needs the same fix so the two stay consistent, and I will update the comments that describe the old behaviour. Tests should cover three cases. A row with a failing lookup in the middle must leave the later columns aligned. An amount like 12.3456 must scale to exactly 123456. A zero total must route to the block file even when the default locale is set to one that uses a comma.